The back button on the language settings screen does nothing useful. Tapping it releases the view model's resources and leaves the user on the same screen. The shop and main settings screens have the same problem with their back clicks. Back should return to the previous screen, and from the first screen it should close the activity.

Right now the click handler in SettingsLanguageBindingImpl reads the bound viewModel. If it is non-null, it calls releaseResources. That is a cleanup hook and does no navigation, so the back arrow never leaves the screen. The shop and settings bindings have the same mistake, except they call reload. The fix I want is one shared back action, not a per-screen workaround. BaseViewModel already pushes a NavigateCommand through navCommands for forward moves. I'll give it a navigateUp that pushes a NavigateUpCommand the same way, so whatever observes navCommands handles back.

Both the handler and the class comment need to change. The null check on viewModel stays. releaseResources probably still has callers elsewhere, so I shouldn't remove it, but that is worth a look; LanguagePresenter only declares a releaseResources of its own and does not call it. A test should tap back and assert that navCommands emits a navigate-up event.